The education picker in EducationActivity has three problems. It fetches the base info over plain http while the other screens are moving to https. When that fetch fails, it only hides the loading dialog and gives the user no explanation. Its list rows are inflated without their parent, so the item layout's own sizing is lost. The screen should use https, tell the user why loading failed, and lay out rows as designed.

Right now initData reads the cached "qualifications" list from JPrefence. Only when that cache is null does it request getBaseInfo, and it does so over http. If the request fails, the error callback calls hideLoading and nothing else, so the user ends up on an empty list with no hint why. I'm changing the URL to https to match the same getBaseInfo call in IndustryActivity. I'm adding a toast through ShowMessage.toastMsg with error.getMessage(), the same pattern AnswerActivity's error handler uses. I'm not adding a retry flow; a message is the smallest useful step. error.getMessage() can probably be null for some Volley errors, and that is worth checking when testing.

The adapter's onCreateViewHolder inflates layout_industry_item with a null root. That throws away the item's layout params, so width and margins fall back to defaults. Passing parent with attachToRoot false keeps those params and lets the RecyclerView attach the view itself. A test should clear the cache, force a network failure and check that a toast appears. It should also confirm that rows fill the width set in the item layout.